When raw input is longer than the number of slots in a delimited mask such as "...-...", the offset mapping of the masked field sends cursor positions past the end of the displayed text. The extra characters are never shown, so those positions should land at the end of the visible text instead.

In DelimitedTextFilter, originalToTransformed walks the template and counts delimiter characters it inserts before the given original offset. It then returns offset plus inserted with no upper bound. For the template "...-..." and the input "1234567", offset 7 becomes 8, but the displayed text is only as long as the template. Compose expects every mapped offset to fall inside the transformed text, so a cursor placed after the hidden overflow gets an invalid position. The simplest fix is to clamp the result with coerceAtMost(template.length). That is the real end of what is shown, and any input beyond the slots is not displayed anyway. I prefer clamping here over changing the loop, because offsets inside the slots already map correctly and this leaves them alone. I still need to check that transformedToOriginal handles the matching case sensibly.

In UiKitTest, at the end of the existing CodeInput test, I'll filter "1234567" through a "...-..." filter. The test asserts that originalToTransformed(7) equals the length of the shown text, which pins the end-of-text behaviour for overflowing input.